Several field writers ignore the `id` they are given and always write a fixed field header. Every double, and the nullable boolean, double-typed and long-typed values, are tagged with a hard-wired field number. Readers then misread or drop the field. Each header should carry the caller's `id`.

Right now `writeDouble` writes the constant 524290, which is 0x80002. The nullable boolean writer writes 262165 (0x40015), the nullable writer that casts to double writes 524296 (0x80008), and the one that casts to long writes 524292 (0x80004). Each constant packs a byte size into the upper half (8 or 4) and a fixed field number into the lower 16 bits. That field number is 2, 21, 8 or 4 whatever `id` the caller passes. So any field written with a different id goes out with the wrong header, and a reader that relies on those headers will mis-assign or skip it. The size half is right. Only the id half is baked in.

I'll build each header as `id | 0x80000` for the 8-byte payloads and `id | 0x40000` for the 4-byte boolean. That keeps the size where it was and lets the id vary. I'm keeping the fixed-size short header rather than a length-prefixed form because the payload sizes are known in advance. One limit is that the OR only works while `id` fits in 16 bits, so a larger id would bleed into the size bits. The other writers in the class probably follow the same pattern and still need a look for similar constants. A test should write each affected type under several ids, including ones other than the old hard-wired numbers. It should then read back the header int and check the low 16 bits equal the id and the high bits give the right size. It should also check that null values still write nothing.